The verb list fragment uses names that say nothing about their purpose. The list of section labels for the fast-scroll index is called `stringArrayList`, and the loader callback takes its loader id as a bare `i`. Anyone reading the section-loading code or the section indexer has to work out what these hold from context. The same vague naming shows up in other fragments and screens. The goal is for the field and parameter names to say what they are, so the section index and loader dispatch are easier to follow. Behaviour must not change.

In this fragment the alphabetical section index lives in two parallel lists. One is the labels, held in `stringArrayList`. The other is their start positions, held in `sectionPositions`. The comment above the fields already explains that index i of one matches index i of the other. The positions list has a meaningful name, but the labels list is named only after its type, so the pairing the comment describes is hard to see at the places where the lists are used. `onCreateLoader` has a similar problem: its first parameter is `i`, and that parameter is compared against `URL_LOADER_SECTIONS` and `URL_LOADER_VERBS` to choose which query to build. A single letter in that spot reads like a loop counter, not a loader id.

Nothing is functionally wrong here; the need is readability. I want to rename `stringArrayList` to `sectionLabels` so it reads as the partner of `sectionPositions`. I also want to rename the parameter `i` to `loaderId`, matching what it is compared against.

I considered folding the two lists into a single list of label/position pairs. That would enforce the parallel invariant structurally. It would also touch the cursor-reading loop, `getSections` and `getSectionForPosition`, which turns a rename into a behavioural refactor. I'll keep this to names only, so the change stays easy to review and cannot alter how the indexer behaves.

Every use of the field has to follow the rename. That covers both clear calls in `onCreateLoader` on the sections branch, the clear and add in `onLoadFinished` for the sections loader, and the clear in the fallback branch that treats any other loader id as the sections loader. It also covers `isEmpty` in `getSections` and `getSectionForPosition`, and the `size`/`toArray` pair that builds the returned array. If I miss one, the build fails, which is a useful safety net. The parameter rename is local to the method, so only the two id comparisons change.

The same kind of naming appears elsewhere, so I'll tidy it in the same pass. `HistoryFragment.onCreateLoader` also takes `i`, which becomes `loaderId`. In the settings screen, `spinnerOptionArrayList` and `spinnerOptionArrayList1` become `audioCountryOptions` and `audioSpeedOptions`. In the content provider, the local `PACKAGE_NAME` actually holds the authority string, so it becomes `authority`. In the conjugations fragment, the local `item` becomes `verbId`, and the literal `case 0` uses the `URL_LOADER` constant instead. That last one is only equivalent if `URL_LOADER` is 0, so I need to confirm its value before relying on it.

Edge cases are the same as before. When the section list is empty, `getSections` still returns an empty array and `getSectionForPosition` still returns 0. The clearing before each new query still happens, so a stale index is never paired with a new cursor.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. A test should check that loading sections yields labels and positions of equal length in query order. It should check that `getSections` returns an empty array before sections are loaded. It should also check that `getSectionForPosition` returns 0 in that state. A compile across the project confirms that no reference was missed.